Many Robolectric tests repeat the same two-line measure-and-layout call with exact width and height, and one test keeps its own private copy. Robolectric lays out no window, so lists bind no rows without it. The repetition is noisy and easy to get subtly wrong. It should live in one shared place that every test uses.

Robolectric lays out no window. So before a test can call findViewHolderForAdapterPosition or walk a RecyclerView's children, it measures the view with EXACTLY specs and calls layout(0, 0, w, h). AppStartTest, SettingChoicesTest, MenuTest, RecordingTest, CatchUpMenuTest and CatchUpTest all inline this. ParentalLockTest has its own private layout(View) hardcoded to 1000x3000. The sizes differ per test: 1280x720 for the launcher screenshot, 800x2000, 800x4000, 1280x2000.

I'll add a static layout(View, int width, int height) to the existing package-private Views helper class, next to ijkPlayer. Width and height are explicit parameters, not a fixed default, so each caller keeps its current size. ParentalLockTest's private helper goes, and its three callers pass 1000x3000. RecordingTest and CatchUpMenuTest then no longer use android.view.View, so those imports go. CatchUpTest still uses View for its row variable. The behaviour is unchanged, so the existing tests passing as before is the check.